After a language package is picked in settings and switched to, screens still show the built-in words. Open screens and views made on the application context should show the package's words, and open screens should be redrawn when the language switches.

Right now the application only hands out the framework's own Resources. LanString can give the package's word for an id, but anything that reads strings straight from resources gets the built-in text. That covers views inflated on the application context, toasts, and probably notifications. The screen base class is getting a LanResources wrapper and a layout factory. The application needs the same thing, or strings read through the app context stay untranslated. So I override getResources in FNApplication and wrap super.getResources() in LanResources. I create it lazily because getResources can be called early, before onCreate has run.

A LanResources built with new Resources(...) loads class-named drawables, such as the framework's progress bars, through the system class loader. On a device that loads the framework, but under Robolectric it does not, so the test side needs a shadow of DrawableInflater that swaps in Drawable's loader. The test should switch to English and then check that the main screen under settings is recreated and its contacts tab reads "People".